The privacy settings switches, and screens across the app, refer to shared helpers through short, unclear names: the string-resource lookup, the icon wrapper, the unit return value, the local-context lookup and the no-argument callback type. Reading or reviewing this code means memorizing what each one stands for. I want these helpers to have descriptive names that say what they wrap, applied the same way everywhere they are used, including in comments. Nothing the user sees should change: the same switches, icons, strings, PIN dialog steps and toggle behaviour.

`PrivacySwitches.content` builds three switch rows: hide screenshots, hide recents and app lock. When the app-lock switch is flipped, it opens a `TextInputDialog` that walks through the NONE, NEW, AGAIN and OFF steps. To do this it calls `ll1.D` to resolve string resources, wraps each icon in `new ak0(...)`, returns `dg2.a` from every lambda, reads the Android `Context` through `composer.j(s5.b)`, and types the dismiss callback as `ff0`. None of these names says what it is, so every reader has to look them up. That is the whole problem. The logic itself is fine.

From how each one is used, I can tell what it does. `ll1.D` takes a resource id and the composer and returns a string. `ak0` wraps an `ImageVector`. `dg2.a` is the unit value. `s5.b` is the composition local that holds the context. `ff0` is a zero-argument function. I am giving them `...Bridge` names that match what they wrap: `StringResources_androidKtBridge`, `ImageVectorBridge`, `UnitBridge`, `AndroidCompositionLocals_androidKtBridge` and `Function0Bridge`. This is a rename and nothing more. I am not replacing the helpers with direct calls to the real Compose and Kotlin APIs, such as `Unit.INSTANCE` or `Function0<Unit>`. The surrounding code, like `ButtonRow.SwitchItem` and `TextInputDialog`, expects these helper types, so swapping them out would change signatures well beyond this file. Renaming keeps every call site's types identical.

Some names in this file stay as they are for now, including `mg0`, `v71` and `qf0`. Renaming them belongs to separate steps. Mixing them in here would make this one harder to review.

The rename has to cover the whole project at once, or the build breaks. Other files need the same treatment. `NavigatorSections` and `MacroEditorScreen` use all of these helpers, and they also use `vf0`, which becomes `Function3Bridge`, while `MacroEditorScreen` uses `gq`, which becomes `ColumnScopeBridge`. `ComposeUtils` has `ak0` fields to rename. Its doc comments name `cq.a` and `qz1`, and those should follow the new names, `ColorUtilsBridge` and `SerializationExceptionBridge`, so the docs don't go stale. I also need to check for any reflective or string-based references to the old class names, since a compiler rename would miss those. One example is the `Bridged.call` lookups, which currently target real Compose classes and probably stay as they are.

The `composer.X(current)` and `composer.p(false)` group calls, along with the comment about each step being its own group, don't change. That matters, because group keys determine whether the dialog's field starts empty at each step.

For verification, the project has to compile cleanly. A test on the privacy screen should pin down that all three switches still render with their strings and icons, and that toggles 5 and 6 still fire. It should also check that flipping app lock opens the PIN dialog with the right title for each step (`pin_new`, `pin_again`, `lock_title`), that dismissing returns to NONE, and that the field is empty at every step.